In the match stats list, the sponsor row sometimes shows the wrong sponsor. When a row is recycled, it keeps the previous sponsor's banner, text or logo even if the new location is inactive, has no sponsor, or its sponsor lacks text or an image. Each sponsor row should show only what its own location provides and stay hidden when there is nothing to show.

The sponsor view holder's bind returns early when the SponsorLocation is null, not active (getActive() != 1), or has no usable first sponsor. It does this without touching any view. Because RecyclerView reuses holders, a holder that earlier made sponsorContainer VISIBLE stays visible with the old content. The same problem affects the optional fields. sponsorSupportingText is only set when getSupportingText() is non-null. sponsorLogo is only loaded through the image request when getImageKey() is non-null. So a sponsor without text or an image inherits whatever the recycled view last held. The fix is to make every branch write its view state: hide the container on the early return, clear the text with setText(null), and clear the logo with setImageDrawable(null). I prefer this over resetting everything in onViewRecycled, because it keeps the state in one place, next to the conditions that decide it.

One gap remains. Clearing the drawable does not cancel a pending image load that may still land in sponsorLogo. That is worth a check. The link handling below also probably needs the same treatment when getLink() is null. A test should bind a full sponsor and then rebind with an inactive location, and assert the container is GONE. A second test should rebind with a sponsor missing text and image key, and assert both are empty.